When a download is paused and its partial file is then deleted, resuming it from the download list does not give back a good file. Resuming should fetch the whole file again from the start, save it complete, mark the item local, and clear its pending download record.

In DownloadList's resume path, when the partial file has gone, the code deletes the leftover .wma and its test directory. It then opens a fresh RandomAccessFile at the external storage path plus "/eShia" plus loc. By then the input stream `ins` and `count` are probably already set up to continue from where the old part stopped. So the new file likely gets only the tail of the audio, or lands at the wrong offset, and the saved result does not match the source.

Rather than only making a new empty file, I will treat a missing part as a fresh download. I close `ins`, set `count` back to 0, and reopen a BufferedInputStream from `url.openStream()` so the full body is read from byte zero. Whether the rest of the loop then writes to the right output file still needs a look.

The test pauses a download with the neutral button and deletes the saved part. It then taps the row, waits for tasks, and checks three things: the bytes equal the site file, the location is LOCAL, and the download table has no loc left.